On the payment setting screen, tapping the "next" button only clears focus and hides the keyboard. It does not validate the password fields or move the user forward. The button should run the same validation and proceed flow the rest of the form expects, so users can get past this step.

Right now the nextButton safe-click listener does nothing but call clearFocusAndHideKeyboard, the same as the break button. A handler class, OssPaymentSettingHandler, already exists. It serves several callbacks of this screen and picks its behaviour by classId. With classId 0 it turns on the mail-valid flag, clears focus, validates the password inputs, scrolls to a field that has an error, and otherwise goes on. The simplest fix is to hand the listener an OssPaymentSettingHandler(this, 0) instead of writing the flow again inline in the fragment.

The handler reaches into the fragment by particular names, so those names have to line up. It sets isCreatedMailValid and reads getBinding(), and it probably reads a mail-notice accessor too. isNotice is private, so I'll expose it read-only as mailNoticeEnabled and leave the backing field as it is. The handler also calls validateInput on the edit texts, which means EtsuranEditText needs that alias for validate(). The handler's binding field names and its imports need a look as well, so they match PasswordFormBinding2. A test should check three things: tapping next with a password error scrolls to that input, tapping it with valid fields proceeds, and isCreatedMailValid is set before validation runs.